Screens read the logged-in user's session data through several differently named session singletons and fields: info, sessionData, loginInfo, userInfo, customerData, customer and user. This makes corporate-flag checks inconsistent and hard to follow. All of them, including the money-transfer-to-account screen, should read the same single session holder and the same current-user field, with unchanged behaviour.

This activity imports core.SessionManager and reads the corporate flag from its info field in getContentConfig. The date picker setup checks that SessionManager.instance is non-null and that instance.info is non-null before it takes getCalendar(). Other screens reach the same data through o.SessionManager, common.SessionManager, shared.UserSession and various field names. The session is being consolidated into app.core.SessionManager, with the user data exposed as currentUserInfo. So I switch the import and rename both field accesses here. getCalendar() keeps its name. I keep the null guard around instance and the user info exactly as it is, so the calendar is still only used when a session with user info exists.

I'll avoid adding any compatibility alias for the old field, because that would keep the split alive. I still need to confirm that app.core.SessionManager exposes a public static instance field and getInstance(), since this code touches both directly. Other callers change alongside, including hasNoSession becoming isSessionEmpty and getCurrentDate becoming getCalendar. A test should pin the corporate versus retail empty-state message and drawable, and check that the date picker gets no session calendar when currentUserInfo is null.